The binding classes call their base class's rebinding hooks through short, meaningless names (f(), c(), b(), a()) and expose a full-invalidation method under a name the framework does not expect. The base-class contract (request a rebind, report pending bindings, execute bindings, set a variable) is therefore not met. Bindings should use the standard names so they compile against the data-binding base and behave as the framework expects.

Today each binding's constructor calls markAllDirty(), which sets the full-rebind bit under the lock and then calls f() to schedule a pass. c() overrides the pending-bindings check, b() applies bindings, and an include is driven through a() and c(). With these names the classes do not line up with the base class's documented methods, and none of them implements setVariable, which the base class probably declares abstract. I will rename throughout: markAllDirty becomes invalidateAll, f becomes requestRebind, c becomes hasPendingBindings, b becomes executeBindings, and a on the include becomes executePendingBindings. I will also add a setVariable that returns false. Keeping these as local aliases that forward to the base would leave two names for each operation, so renaming is cleaner.

The dirty-bit values stay as they are. The comments that mention markAllDirty or b() need updating, and so does any caller elsewhere that still uses the old names, including super.f() in setters. In the list binding, the include's invalidation and pending check must be renamed at the same time. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false.